RouteActivity keeps a TrainSnapApp field only so it can read and set the shared ad state: the banner and exit-ad flags, the cached AdView and the interstitial. Those accessors belong to the TrainSnapApp class, not to any one instance, so calling them through an instance field is misleading and produces static-access warnings. A similar pattern exists for the connection-type lookup in the settings fetch task. I want these call sites cleaned up while the banner, interstitial and exit-dialog behaviour stay exactly as they are.

Today RouteActivity declares a `TrainSnapApp app` field and uses it in two places. In onCreate, when the connection mode is "ONLINE", it reads `getBannerAdsEnabled`, `getAdLoaded` and `getAdView` through it. In the back-press branch it reads `getExitAdsEnabled`, `getAdShown` and `getInterstitial`, then calls `setExitAdsEnabled("Y")` and `setAdShown("N")`. These accessors are static on TrainSnapApp, so the instance adds nothing. It only suggests per-instance state that does not exist, and in Java the call works even if the field is never assigned.

My fix is to call every accessor on the class and drop the field. Keeping the field and assigning it from the application context would hide the warning but keep the wrong impression, so I prefer the class-qualified calls. I still need to search the rest of RouteActivity for any assignment to `app`, such as a cast of getApplication in onCreate, and for any other use of it. Either would fail to compile once the field is gone and must be removed or converted too. FetchAppSettingsTask does the same thing with ConnectionChecker: it builds an instance only to call the static `getConnectionType(service)`. I'll call that on the class as well and drop the throwaway object.

This is a pure refactor, so nothing observable should change. A check should confirm three things. The banner is attached only when both flags are "Y" in online mode. The first back press with the exit flag "N" and an ad shown still shows the interstitial, flips the flags and reloads. A later back press falls through to showExitDialog.